Some private helpers in the AdColony mediator have names that say nothing about what they do. The method that registers listeners and requests an interstitial or rewarded ad is called setWinnerFlag. The method that maps our banner size to the AdColony size is called loadAd2. Comments in the class also refer to these names. Anyone reading or changing the mediator has to open each method to learn its purpose. Please give them descriptive names so the code reads for what it does. No behaviour should change.

In this mediator, loadInterstitialAd and loadRewardedAd each build an AdColonyInterstitialAdListener and then call setWinnerFlag with a boolean. That method registers the reward listener when the flag is true, then either requests an interstitial or replays a cached one. The banner path calls AdColony.requestAdView with the result of loadAd2. That method returns BANNER_320_50 or MEDIUM_RECTANGLE_300_250 as AdColony sizes and LEADERBOARD for anything else. Neither name matches what the method does. The "winner flag" wording suggests auction logic that isn't there. The Vungle mediator is being cleaned up the same way, with its own setWinnerFlag and loadAd2 renamed.

I'll rename setWinnerFlag to requestInterstitial and loadAd2 to getAdColonyAdSize. Keeping a single helper driven by the rewarded/interstitial boolean, rather than splitting it by ad type, matches how AdColony treats both formats as interstitial requests. Including the SDK name in getAdColonyAdSize makes clear it returns an SDK type, not our own AdSize. Both methods are private, so the only callers should be in this file. The callers are the two load methods and the requestAdView call. Still, I'll search the project for any reflection or string references to be sure.

Comments matter as much as the code here. The note in loadInterstitialAd says the listener must be assigned before the request, because the request dereferences interstitialAdListener. The note in isBannerSupported ties its list of sizes to the mapping method. Both name the old methods, so both must be updated. The isBannerSupported note grows to two lines. Since this is a pure rename, existing interstitial, rewarded and banner tests should pass unchanged. The most useful check is that a 728x90 size still maps to LEADERBOARD, and that the reward listener is still registered before the request.